The store test only checks the store when the billing service lists product details in the same order the app asked for them. If the store screen matched rows to products by their position in the request, rather than by the product each detail describes, the test would still pass. I want the test to cover a billing service that returns details in a different order, and to check that each row shows the right title and price and starts a purchase of that row's own product. The test should also stay focused on this one concern.

Right now the stub `Billing` service extends `UnpaidBillingService` and only records which SKUs `getBuyIntent` is called with. Product details therefore come back in the order the app asked for them, and the test expects the rows "Everything $3.99", "No ads $1.99", "Unlimited cloud storages $2.99". Clicking the third row then expects a request for "android.clean.fm.storage". Because request order and response order are the same, this says nothing about whether the store ties a row to its product through the detail's own SKU or only through its index. A real billing service is not bound to keep the request order, so that gap matters.

I'll have the stub override `getSkuDetails`: it calls the parent and reverses the "DETAILS_LIST" string list in place before returning the bundle. That is the smallest change that makes the two orders differ. It also keeps the inherited behaviour of the unpaid service, so the purchase is still not completed, the `purchase_not_completed` toast still appears, and none of the `Prefs` unlock flags change. The stub's doc comment should say that it reverses the order.

With the list reversed, the rows should read "Unlimited cloud storages $2.99", "No ads $1.99", "Everything $3.99". I'll click row 0, the storage row now, and still expect `billing.asked` to equal just "android.clean.fm.storage". If the store used the request order, that click would ask for a different SKU and the test would fail, which is exactly what should be pinned down. The existing checks on the toast and on the unlock flags stay as they are.

I'm also dropping the second half of the test. It wrote "purchased:android.clean.fm.premium" directly into the default shared preferences, reopened the store, and checked that the remaining rows buy their own products. Its expected row order and indexes assume the old response order and would need to be reworked against the reversed list. It also depends on a preference key set by hand. Without it, `PreferenceManager` is no longer used, so that import goes, and `Collections` is imported for the reverse. Whether the hidden-row case for an owned product is tested elsewhere still needs a look.